The feedback settings screen opens the app's store page for Google Play and for the Amazon Appstore. Each branch repeats the same guard that ignores the case where no app can open the link. The store-launch behavior should live in one place, so it stays consistent and any future change is made once. Nothing the user sees should change.

Right now the store-link method builds an ACTION_VIEW intent for Google Play from the marketLink format string, and one for the Amazon Appstore from amazonMarketLink. The Amazon one also gets FLAG_ACTIVITY_NEW_TASK. Each branch then has its own identical try/catch around startActivity that swallows ActivityNotFoundException, which happens when nothing on the device can handle the store URI. That duplication is the only problem. If someone later wants a fallback, such as a toast or a browser URL, they have to edit both branches and could easily miss one.

I'll pull the launch-and-catch into a small private method that takes the prepared intent. Intent construction, including the Amazon-only flag, stays in each branch, because that is the part that really differs. Behavior has to stay the same: no crash when no store app exists, and the same intents are sent. A test, if any, should check that both market settings still fire their respective intent without throwing when no app resolves it.